On the publish-post page, a user can pick a topic either by tapping one of the hot-topic chips or by opening the "更多话题" sheet and choosing from its list. Choosing from the sheet needs to work as fully as tapping a chip: the page should show the chosen topic in its tag line, and the matching hot chip should appear selected. Otherwise the page looks as if no hot topic is chosen. The "最新话题" tab on the all-topics screen should also list the most recently created topics first. Both behaviours need test coverage.

The publish-post test in QuanZiTest only covers one way of picking a topic. It waits for the three hot chips in wraplayout_remen_huati, taps the second chip directly, and checks that tv_huati_tag reads "#城市风光#". The other route is tapping tv_more_huati, which opens the sheet tagged "FaBuTieZiActivityChooseHuaTi". Nothing tests that route, and nothing checks that a chip becomes selected.

The likely cause is object identity. The sheet's list holds HuaTiBean instances that are probably separate from the ones behind the chips, and a bean that is actually written to a Parcel and read back arrives as a new object. Finding the chip with a list indexOf therefore misses, because HuaTiBean does not override equals. I'll make HuaTiBean compare by id and give it a hashCode based on id. The other option is a name or id comparison loop inside the publish page. That would work there, but every other list lookup for the same topic would still fail. Keeping equality on the bean means indexOf and contains work anywhere. The risk is any code that expects two beans with the same id but different fields, such as the follow flag, to count as different. That is unlikely for a topic, but I'll check existing uses of equals and of hashed collections of HuaTiBean.

In the test I'll tap tv_more_huati, wait for the fragment to be attached, and find recyclerview_one inside its view using ChooseSheetsTest.waitForView. Then I'll wait until the view holder at adapter position 1 exists and click its item view. The existing tv_huati_tag assertion stays. A new assertion checks that chip 1 isSelected(), which is the part that fails without id-based equality. After that the test continues unchanged: it enters text, taps tv_send, and waits for the page to finish.

For the all-topics screen, I'll declare the latest tab together with the other tabs at the top. Before the follow flow, I'll switch the ViewPager to item 1 and wait for three rows. Then I'll read the HuaTiAdapter's data and assert the names in order: 城市风光, 家乡美食, 周末去哪儿. The existing search check at the end uses the same `latest` view, so its old local declaration goes away. That check should still see one row after searching "周末".

One thing to watch: visiting the latest tab first may trigger its own request to spider/topic/list. The existing wait counts exactly three such requests before the follow step, so I need to confirm that count is still correct once the extra tab load happens. If it isn't, the count has to be adjusted so the test doesn't pass or fail by accident.